The progress item shows its percentage through a helper from an in-house `runtime` package. The app is moving off that package onto the standard Kotlin runtime classes. The rounding of `100 * progress` should come from the standard library, so this adapter no longer depends on the in-house package. The text it displays should stay the same: the prefix, the rounded whole number, then the suffix or the percent sign.

In `ProgressItemProvider`, `thirdText` is built with a `StringBuilder`. It appends a decoded prefix, then `MathUtils.round(100 * progress)`, then a decoded suffix when `isFirst` is true or a literal '%' when it is not. `MathUtils` lives in `runtime.math`, which is being dropped across the codebase. Other classes are making the same move: `Maps`/`ContentItem` become `MapsKt`/`TuplesKt`, and `StringUtils` becomes `StringsKt`. The clear replacement here is `kotlin.math.MathKt.roundToInt`. Both branches use the same rounding call, so both have to change, along with the import. I am not writing my own rounding inline. The rest of the project already uses the Kotlin stdlib facades, and consistency matters more.

The risk is in the details. I need to check that `MathUtils.round` returned an int and rounded half the way `roundToInt` does. Otherwise the displayed number, or its formatting through `append`, could shift, for example at exactly .5. `roundToInt` throws on NaN, so I'll check whether `progress` can ever be NaN. A test should cover progress values of 0, 1, and a .5 boundary in both the `isFirst` and non-first branches, and assert the exact text. I'll also search for any remaining `runtime.math` imports.